The Shopify fragment test checks the sort button label against the hard-coded English word "Price". Once that label comes from a localizable string resource, the check breaks or depends on locale. The test should compare against the app's actual resource text so it stays correct as strings are localized.

Right now the test asserts that the text of R.id.sortButton equals the literal "Price". The label is probably now read from the string resource View_Shopify_FilterSortKey_Price, so the literal duplicates that resource and can drift from it. A change to the wording or the test locale would fail the test even though the fragment behaves correctly. I'll resolve the expected text from the same resource through RuntimeEnvironment.getApplication().getString(...). That needs the RuntimeEnvironment import, since this test has no activity or context field of its own to call getString on. The tab screen test gets the same treatment for its settings rows through its screen.

I'm keeping the scope narrow. The category assertion for "Bags" and the item price strings stay literal, because they look like data and not UI resources. The test should check that the sort button shows whatever the Price sort-key resource resolves to.